The shipping-address edit screen still calls AddressRepository through its old static `api` accessor for delete, update and add. The rest of the app now goes through `AddressRepository.INSTANCE`. Adding, editing and deleting addresses should work against the current repository and keep their existing behaviour.

Today EditShippingAddressActivity reaches the repository as `AddressRepository.api`. It calls `delete` from the confirm dialog, `update` when an existing address is present (after putting its id into params), and `add` otherwise. Elsewhere, ShippingAddressActivity already uses `AddressRepository.INSTANCE`, and its listing call is being renamed to `list`. So the repository is probably a singleton exposed through `INSTANCE`, and the old `api` accessor is no longer the way in. Whether `api` still exists needs a look, but it is not the accessor the rest of the app uses.

I only switch the accessor to `INSTANCE` and keep the same method names, arguments and callbacks. The control flow does not change: a null address means add, and the delete path dismisses the dialog first. Before building, I need to confirm that `delete`, `update` and `add` exist on the repository with these signatures. A quick check should cover both branches: delete returns RESULT_OK and the caller reloads, update sends the id, and add omits it.